The camera and crop results in TreeDetailActivity's onActivityResult are matched against the bare numbers 19001 and 19002. Several screens repeat these literals. If the camera helper's request codes change, these checks quietly stop matching. The handlers should follow the helper's own request codes so that capture and crop for the tree cover keep working.

In TreeDetailActivity, onActivityResult compares requestCode with 19001 and 19002. The 19001 branch reopens the camera flow through RxGalleryFinalApi.openZKCameraForResult, with cropCoverFromResult as the callback. The 19002 branch reads FileUtils.getTempDir() + "crop.0" into coverFile and calls uploadCover(). Those numbers are probably the codes that RxGalleryFinalApi sends its capture and crop intents with, but nothing in this file ties them together. UserHeadEditActivity and AddRelativeActivity hard-code the same values. I want to reference TAKE_IMAGE_REQUEST_CODE and CROP_IMAGE_REQUEST_CODE on RxGalleryFinalApi instead. Defining local constants would still leave several copies that can drift. I will confirm that RxGalleryFinalApi actually exposes those fields with the values the launches use.

The branch order, the crop path, and the upload call stay as they are. Only the comparison values change. I am updating the matching checks in UserHeadEditActivity, including its crop branch, and in AddRelativeActivity's switch at the same time. That switch compiles only if TAKE_IMAGE_REQUEST_CODE is a compile-time constant. A test should check that a result with each helper constant reaches the matching branch: a capture result reopens the camera, and a crop result uploads the cover.